Creating the main OTT player data model can crash with a NullPointerException, or its state flows can miss updates, because the construction-time setup touches channel, rows, current-entry, archive and history state before that state exists. The player should start reliably.

Kotlin runs property initializers and init blocks in the order they appear in the class body. Here the init block comes before the private flows channelState, rowsState, currentState, archiveState and history. The init block registers the model as an epg observer and wires up list and filter handling. If any of that reads or writes those flows synchronously, for example an observer callback fired during registration or an eagerly started collector, it probably sees null backing fields. This can fail even though the types are non-null.

The least invasive fix is to declare the five flows above the init block with the same initial values. I prefer this to making them lazy or moving setup out of the constructor, since both change behaviour. One side effect is that Data.getInstance().activeChannel is now read before the epg registration rather than after. That is probably harmless, but worth a look. A test should build the model with an epg that notifies its observer at once, and check that construction does not throw and that the channel flow emits the active channel.